Cash management has no check that a receipt actually settles what a case owes. The existing receipt test runs against a merely started case, so nothing is due and the balance logic is never exercised. I want coverage for the real scenario. A case has a submitted working paper that leaves 1220.00 to be paid. A receipt at office CUO01 pays exactly that amount in cash. The receipt should show a previous balance of 1220.00 and a current balance of 0.00. Once stored, the case's financial balance should read zero. Without this, a broken balance carry-over would go unnoticed.

Today `receiptWithTwoPaymentLinesIsStoredAndItsCaseListsIt` builds its receipt inline. It opens the cash document as New, sets the office code to CUO01, and types the case key YEAR, C, 7. It then checks the company, case reference and payment lines against a case from `startedCase()`. That case carries no assessed amount, so the receipt's BAL block and the case's FIN.AMT.BAL are never really put under strain.

The new test needs the same receipt header against the same case in a different state. I'll pull the opening and typing of the header into a private static `newReceipt()` that returns the VisualDocument. Both tests then share it and the existing test keeps its behaviour.

For the case with something owed, I won't rebuild the working paper flow here. CaseTest already drives it in its submitted-paper test: a new paper on the started case, item 1 re-valued at 12000, stored and submitted. I'll turn that body into a public static `submittedPaper()` in CaseTest, documented as leaving 1220.00 to be paid. That helper relies on CaseTest's own set-up state, so the cash test has to run `new CaseTest().setUp()` first. That is slightly awkward coupling, but far less duplication than copying the paper flow. The original CaseTest test then calls the helper and keeps its own assertions.

In the test itself I'll put one MOP line with code CSH and type 1220 into its amount. Before storing, I'll check BAL.PRE and BAL.CUR read "1220.00 0.00". Typing through `Host.type` matters here, because it fires the rules that recompute the balance; setting content directly probably would not. Then I'll assert `vd.action(257)` succeeds and reopen the single stored case in View. For FIN.AMT.BAL I'll compare with `BigDecimal.ZERO.compareTo` rather than `equals`, since the stored value's scale may differ (0 versus 0.00), and scale is not what the test is about.

The test pins down three things: the receipt picks up the amount due as its previous balance, the full payment brings the current balance to zero, and storing the receipt carries that zero back to the case.